The comments list stops loading older comments after the first load-more: scrolling to its footer again fetches nothing, and after a refresh load-more never works at all. It should keep loading older comments each time its footer comes into view, until the blog or site has no more, on both v5 and v6 accounts.

In PostJobsTest, the posts load-more test reveals the footer inline: it lays out posts.listFooter, draws it onto a 480 by 100 bitmap canvas and settles. CommentsViewController shares AbstractTabbedHostActivity and its listFooter, and its beginLoadMore only fetches while page is 0. Page then becomes 2, and a refresh leaves it at 1, so later calls do nothing. The fix is to start page at 1 and increment it before each fetch. fetchMoreComments and availableCommentsCount should look up the blog the list actually shows rather than the active blog. The v6 comment index should be a position counted down from the reply's total, not the depth, so the "highest index" count is meaningful.

The comments tests need the same footer reveal, so I lift it into a static helper drawFooter that takes an AbstractTabbedHostActivity and reuse it from CommentJobsTest. That is better than copying the canvas code into a second test class. The existing posts test still expects 10 titles before the footer and 14 after. The comments tests should pin growth across several footer draws (20, 40, 47 for v6; 10, 20, 27 for v5), with canGetMore false at the end.